The view-binding classes fill their fields through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `bindings`, `viewbinding`, `internal`), and the method names differ from file to file. Binding should go through one consistent helper that follows the ButterKnife `Unbinder` contract these classes implement.

`VideoCommentsFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor sets `target.rvComments` by calling `ViewFinder.findRequiredViewAsType(source, R.id.recyclerView, "field 'rvComments'", RecyclerView.class)`, with `ViewFinder` imported from `binding`. Across the sibling binding classes, that same name is imported from `binding`, `bindings`, `viewbinding` and `internal`. Some of them call `findRequiredView` or `findViewAsType` instead of `findRequiredViewAsType`. Because the helper is scattered and named inconsistently, probably not every one of those packages resolves, and the lookups don't all behave the same way.

The fix is to switch every binding to `butterknife.internal.Utils.findRequiredViewAsType`. These classes already depend on `butterknife.Unbinder`, so using ButterKnife's own helper is more direct than keeping one local `ViewFinder`. In this file only the import and the single call change. The argument list, including the `"field 'rvComments'"` description, stays as it is.

In the sibling files, the `findViewAsType` and `findRequiredView` calls also become `findRequiredViewAsType`. In `ThemeSettingActivity_ViewBinding` that means a lookup that was probably lenient about a missing view becomes strict, which is worth a look at its layout. Other binding classes probably need the same treatment.

A test should pin down two things. Inflating a layout that contains `R.id.recyclerView` assigns a `RecyclerView` to the field. A layout without that id fails with a message that names `rvComments`.